If any akathist in the schedule has no schedule entries, the screen breaks. Sorting the list fails and leaves it unsorted, and the later pass that looks for the first matching akathist also indexes the first entry. Akathists without a schedule should still be listed, grouped after the scheduled ones, so the rest of the schedule keeps its proper order and still works.

Right now the comparator in the subscribe callback reads getSchedule().get(0) on both items with no guard. One akathist with an empty schedule makes get(0) throw. RxJava passes that to the error consumer, and the list is left as it was, unsorted. The loop that computes firstAkathistPosition does the same get(0) on every item, so it would also fail on such an entry. I want these akathists sorted last rather than dropped, so they are still shown. Filtering them out before sorting would hide data the user may want.

In the comparator, if either side has an empty schedule, I return Boolean.compare of the two isEmpty() values. That puts empty ones after non-empty ones and treats two empty ones as equal, so the contract holds. Otherwise the day-then-time comparison runs as before. It still assumes a non-empty first entry has at least one time, and I'll keep the comment saying so. In the position loop I just skip items with empty schedules. The adapter also has to cope: it should bind such rows with no day header and no times, and treat a previous row with no schedule as a reason to show the header. A test should sort a mix of empty and scheduled akathists and check that the scheduled ones keep day/time order with the empty ones at the end.